The chat detail screen's top bar shows the raw conversation ID instead of the conversation's title, which means nothing to users. It should show the title, falling back to "会话" when the title is blank. The pinned-message bar should also follow the temporary-dismissal state.

The topBarTitle expression in ChatDetailContent checks uiState.conversationId and shows it whenever it isn't blank. Since an ID is almost never blank, users nearly always see an internal identifier. The comment already describes a title made only of whitespace falling back to the default label, so the intent was clearly the title. I'll switch both the check and the value to uiState.title. isNotBlank keeps the whitespace-only case falling back to "会话". The pinned bar reads uiState.pinnedDismissed, but the state field seems to be pinnedDismissedTemporarily now, so I'm updating that reference. The rest of that block stays as is, including the keyed remember.

I still need to confirm that the UI state actually has title and pinnedDismissedTemporarily fields, and that title gets filled in upstream. Tests should check three cases: a non-blank title shows in the top bar, a blank or whitespace-only title shows "会话", and the pinned bar is hidden while it is temporarily dismissed.